The WeChat sign-in step that swaps the authorization code for an access token always goes to one fixed, hardcoded host. It should instead use the app's configured API base, like other requests, so that switching environments or routing covers the WeChat login too.

Right now `fetchAccessToken` builds its URL with `String.format` from a literal host followed by `/sns/oauth2/access_token`. It fills in `wxAppId`, `wxAppSecret` and `code` as positional arguments `%1$s` to `%3$s`. The host is fixed in that literal, so whatever base the rest of the app is set to use, this call ignores it. The fix that fits is to take the host from `BaseApiRequest.getBaseUrl(...)`, which the avatar upload tasks are switching to as well, instead of adding another constant or config key here. I'll add it as a fourth positional argument, `%4$s`, at the front of the format string. That leaves the three existing arguments and their order alone.

`getBaseUrl` needs a context, and I'll pass `activity`. I still need to confirm that type is accepted. The other callers append paths that start with a slash, so the base probably has no trailing slash. I'll keep the same convention to avoid a double slash. A test should check that the request URL starts with the configured base and that the path and query string stay exactly as before.